In PoiConfirmMarkerWrapperView, removeBubbleView takes a parameter named `z` and setText takes one named `str`. Neither name says what the argument means, so callers and reviewers have to read the method body. Both parameters should have descriptive names, with behaviour left exactly as it is.

Today removeBubbleView(boolean z) checks that bubbleLayout is non-null and has at least one child, then takes the first child. When `z` is true, it starts a fade-out animation and only removes the child once the fade ends. The Javadoc already describes this flag as controlling animation, but the name `z` hides that. setText(String str) just forwards to markerView when markerView is non-null. I am renaming `z` to `animated` and `str` to `text` so each signature matches what the method does and what the Javadoc says.

This is a local rename only. Java parameter names are not part of the method signature, so overloads and callers need no changes, and the bodies stay identical apart from the references. The listener is an anonymous inner class, so I want to confirm it does not capture `z` anywhere; it only uses `childAt`, which is already final. No new test is needed beyond the existing behaviour: an animated call still defers removal, a non-animated call removes immediately, and setText with a null markerView still does nothing.